The public field names on the filter toolbar view binding do not say what each control filters. Names like spFilterSource and spFilterAutoSync mix the widget-type prefix with unclear terms. The three spinners should be named after the account, sync and image filters they drive, and the image filter's label icon should be named the same way. Call sites across the app then read clearly and match the naming used in the other row bindings.

Right now ViewFilterToolbarBinding exposes ivFilterImage, spFilterAutoSync, spFilterImage and spFilterSource. The constructor parameters carry those same names and are assigned straight to the fields. My plan is to rename only the public fields to imageFilterLabel, spSyncFilter, spImageFilter and spAccountFilter. I keep the constructor parameter names as they are, so whatever builds the binding from the layout probably does not need to change. ivFilterAutoSync, ivFilterSource, llSearch and etSearch stay as they are. I'm doing the same kind of field-only rename in the other row bindings at the same time: the header, main info, simil, simil contact, my profile info and contact item bindings.

Because these are public fields, every activity or fragment that reads binding.spFilterSource and the other old names will stop compiling until it is updated. I still need to find and fix each of those call sites. I should also check whether the layout IDs are meant to change to match, since the binding names would otherwise drift from the XML. I'm not changing behaviour, so the main check is that the project compiles and that each filter spinner is still wired to the right listener and adapter. Spinner selection tests, if any exist, should still pass.